Our presenters each handle their loading dialog in their own way. Some keep a private dialog utility under names like dialogUtil, mDialogUtils or dialog, and one asks its view to show and hide the dialog. The result is repeated setup, inconsistent names, and one more thing to get wrong whenever a presenter is added. The talent detail screen and its sibling presenters should all use one shared loading-dialog mechanism from the common presenter base. The visible behaviour must not change: the dialog shows when a request is subscribed and closes on success or failure.

In TalentDetailPresenter, both requests work the same way: the header info load and the attention toggle. The doOnSubscribe callback calls dialogUtil.createLoadingDialog(mContext). It sits after subscribeOn, so it runs on the thread that subscribes, and that has to be the main thread. Both onNext and onError call dialogUtil.dismissDialog(), and onComplete does nothing. The attention path reports the requested state to setAttentionSuccess rather than anything read from the response. None of this needs to change. Only the object that owns the dialog changes.

The trouble is that every presenter carries its own reference. Other presenters use mDialogUtils or dialog, and SetupLogoutPresenter routes through baseView. One option the code already suggests is to follow SetupLogoutPresenter and make every view expose the dialog calls. That would push dialog plumbing into each view interface and its implementations. I would rather have a single dialogHelper available from BaseMvpPresenter, probably created there from mContext. Each presenter then calls the same two methods with no per-class field. In this file the change is a rename at the six call sites in the two streams. I still need to check whether the old dialogUtil field declaration and its initialisation live elsewhere in the class and should go.

The same rename goes across the other presenters. In TalentLibraryPresenter the existing showLoading guard stays. SetupLogoutPresenter keeps dismissing in onComplete rather than onNext and onError. Presenters I have not reached yet need the same treatment, or the build will break once the old fields are gone. A test should pin four things for both requests: the dialog is created exactly once on subscribe, it is dismissed on success, it is dismissed on error, and setAttentionSuccess still receives the requested attention flag.